Several shared members have names that misdescribe what they do: a frame counter, a notification call, some state flags and menu methods. This misleads anyone reading the menu and script code. Rename them to match their real roles, with no change in behaviour.

In this file the menu paint path advances blinkTick whenever BattleScene.tick % 3 == 0. That value is really a running frame counter, so "tick" reads like something else. The script handler that hides the cue then calls GameCanvas.showMessage with the read string, 2000 and 200. It queues a timed notification rather than showing a modal message. Other classes are getting the same treatment. GameScene's mapRequested, propMenuRequested and menuIsBack become revivalOn, dialogOpen and inputReady, and drawVolumeBar becomes paintVolumeBar. The propMenu methods become openShop and enterNotes, and menuCursor becomes repeatCount. So this file only has to follow the renamed BattleScene and GameCanvas members.

I am keeping this to a pure rename. The arguments, the modulo-3 blink rate and the order of the calls stay exactly as they are. Any wrappers or aliases would keep the misleading names around. Other call sites of the old names still need a check, because a missed one fails to compile. A test should confirm the menu still blinks at the same rate and the script notification still appears with the same timing.